After a split, the thumbnail screen is launched by a hard-coded class-name string. A rename or move would break this silently at runtime, and the split test would never notice. The launch should be checked at compile time, and the test should confirm the target activity.

When the split finishes, NewSplitActivity builds its Intent with setClassName and the literal "com.galvaro.pdfcombiner.activities.PDFThumbnailActivity". If that class is renamed or moved, the code still compiles, and the failure only shows up when the activity cannot be resolved. SplitTest idles the main looper until getNextStartedActivity returns something. Then it reads EXTRA_FILE_PATHS from that intent, but it never checks which component the intent targets. So a wrong destination goes unnoticed as long as the extras are present.

I'm switching the launch to the explicit class constructor, new Intent(activity, PDFThumbnailActivity.class), which needs the import. In the test I'll import PDFThumbnailActivity as well and assert that next.getComponent().getClassName() equals PDFThumbnailActivity.class.getName(). I'll do this before reading the paths, so a wrong target fails clearly. Comparing against the class reference rather than a string keeps the test in step with refactors. Some listeners also move their R references to com.artifex.mupdfdemo.R. That probably deserves a build check to confirm those resources resolve.